Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and return type. I want one shared way for tests to wait, so behaviour is consistent and new tests don't copy it again.

DialerPadSearchTest has a private static waitFor(Callable<Boolean>). It loops for up to 10 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" if the deadline has passed, and sleeps 10 ms. The dialer's match tasks run on their own threads and report back on the main looper, which is why it has to spin. The other tests do the same thing in slightly different ways. Some use idleFor with a fixed duration, VoiceSearchTest allows 15 seconds, and the updater and sync tests return a non-null, non-false value.

I'll replace this copy with a static import of PhoneHost.waitFor. That helper has to accept this Boolean lambda and also the value-returning forms. It probably also needs to cover the longest timeout and advance the looper's clock, because the voice screen's timers depend on it. Once the copy goes, the imports for assertTrue, Looper and Callable go with it, but shadowOf stays. The existing search assertions are what show that the shared helper still waits long enough for the matches to land.